The recording file rules test checks that a recording's XML reads back, both from a side-car file and from the tail of the video file. It says nothing about marked pictures. When a user marks defects on a snapshot in the picture editor and saves it, the file browser later has to read that defect data back from the JPEG. Today no test covers that path. I want the test to prove that a marked picture keeps its pipe section and its defect code, clock position and free-text description, including characters like <, > and & and quotes. It should also confirm that saving this way writes no side-car.

The existing test in RecordingFileRulesTest writes a small fake AVI, stores the recording XML both as a side-car and appended to the file's tail, reads it back through ReadFileUtil and PullXmlParseUtil, and checks that the media bytes survive with exactly one tail. Pictures go through the same utility, via PullXmlParseUtil.writePicQueXianXml and getPicQueXianXml with a boolean that appears to choose side-car or embedded storage. Nothing exercises that pair, so a regression in how PictureEditActivity's saves are read by the file browser would go unnoticed.

I'd rather extend the current test than add a new one, because it already has the temp folder and the same tail-reading context, and picture marking is the same rule applied to another file type. The test name then becomes broader, covering recording and picture XML. I build a minimal JPEG (just the start and end markers 0xFF 0xD8 0xFF 0xD9), a PipeDefectImage whose filename is that path and whose pipe section is "W1_W2", and one PipeDefectDetail with code "PL", clock "0210" and a description containing <, >, & and double quotes. That is where XML escaping most likely breaks. I write it with the side-car flag false and read it back with false.

The assertions cover the section, that exactly one detail comes back, and the code, clock and description compared exactly. A read with the flag true must return null, which shows that the embedded write did not also drop a side-car. I'm not checking the JPEG bytes after the tail here. That would be worth adding if the picture tail logic differs from the video one, but I'll look at writePicQueXianXml before deciding.

The test needs imports for PipeDefectImage and PipeDefectDetail. It relies on assertNull and Files, which the file probably already imports for the video half; I'll confirm. If the description round-trip fails, the fix belongs in the XML writer's escaping, not in the test.